When the server writes a missing validation error code as an empty string, order validation breaks. If the empty `errorCode` is the last member of its section, the response cannot be parsed at all. If it is parsed and the code ends up missing, the error checks and the error dialog can crash on the null value. This affects checkout and the other screens that validate orders: credit cards, promo codes and payment methods. An empty error code should count as "no code". The user should see the generic error message instead of a crash, and the screen should stay open.

Today the JsonObject branch in the response handler cuts out only the literal text `"errorCode":"",`, which is the form followed by a comma. `errorCode` maps to an Integer in `OrderValidationDAO`, and Gson cannot read `""` as a number. An empty code written as the last member of an object, as `,"errorCode":""`, stays in the body and parsing fails. The cases that do get stripped leave the field null, and then more trouble follows. The delivery check compares `validation.getDelivery().getErrorCode() != 1510`, which unboxes the Integer and throws on null. `showError` calls `Integer.toString(code)`, which unboxes as well.

For parsing, I'll add a second literal replace for the leading-comma form, applied after the first one. Running them in that order means an entry in the middle is removed by the first replace, together with its trailing comma, and the second only catches entries that end an object. The match stays literal, as the existing comment already says. The body comes from `JsonObject.toString()`, which probably produces compact output, so the spacing should match in practice. I'm keeping the string-level approach rather than writing a lenient Gson type adapter for the field. That matches what the sibling activities already do and keeps the change small.

For the null code, the 1510 comparison becomes `Integer.valueOf(1510).equals(...)`. A null delivery code then counts as "not 1510", and the delivery-retry branch behaves as it would for any other rejection. In `showError`, `String.valueOf(code)` turns null into the string "null" instead of throwing. `ErrorMessageHelper.getMessage` probably has no entry for that and falls back to the generic message, but that still needs a look. I'll update the javadoc, which today says the code must not be null, to describe the new behaviour. The cart branch already passes its code straight to `showError`, so it is covered by the same fix.

The same parse-and-show pattern exists in `CreditCardsActivity`, `PromoCodesActivity` and `PaymentMethodsActivity`. Each needs the second replace and the `String.valueOf` change, plus updated comments. A checkout test should sign in and build a cart. It should then put an interceptor on the Retrofit client that rewrites `errorCode` values of null or 1024 to `""`, so empty codes appear both inside sections and at their end. After going through payment methods and pressing done, it should assert that the dialog shows `generic_error` and that the payment methods activity is not finishing.